The registration flow has no way to log the user in when the phone number they just confirmed already belongs to an account (the "neo-phonish" case). The flow has to sign the user in to that account, which it names by login or by uid, and count the login under the neo-phonish analytics value. Separately, phonish registration fails because the registration use case now reports a success-or-failure result holding only tokens, not a full auth answer. Both login paths need to produce a usable account again, and a failed registration needs to surface as an error.

The helper turns each kind of login into a `LoginResult` through `buildLoginResult`. Password login gets its data from an `AuthTrack`. For analytics it passes `analyticsFromValue` copied with `isAutoLogin` taken from `loginProperties`. Phonish registration calls `registerPhonishUseCase(...)` inside `runBlocking` and treats the value it returns as the auth response. Mailing unsubscribe runs a request through `AuthResponseParser` and hands the result straight to `buildLoginResult`. No entry point logs in an existing account from a `RegTrack` whose phone was confirmed during registration.

For the neo-phonish case I'm adding a method that takes the `RegTrack`, an optional login and an optional `Uid`. It follows the shape of the other synchronous methods. It gets the environment from the track, requires client credentials, takes the api holder from `clientChooser`, and executes a `NeoPhonishAuthRequest` built from `track.requireTrackId()`, the login and the uid value as a string. `SimpleApiCall` with the same track id and the client secret carries the request. The result goes to `buildLoginResult` with `AnalyticsFromValue.NEOPHONISH`. Login and uid can both be null, so I pass them through as they are and let the request decide which one to send. If the track has no track id, `requireTrackId` throws, which is right here because the backend call is meaningless without one. I still need to check that `NeoPhonishAuthRequest` accepts those three arguments in that order.

Phonish registration breaks because the use case is now called through `execute` and returns a `Result` holding a master token and a client token, not an `AccountAuthResponse`. I call `getOrThrow()` so a failed registration surfaces as an exception from this synchronous API, as before. Then I get the user info by calling `loginController.fetchMasterAccount(-1, masterToken, environment, AnalyticsFromValue.PHONISH_REGISTRATION)`. I build an `AccountAuthResponse` from the master token, that account's `userInfo`, the client token and a null fourth field, and feed it to `buildLoginResult` unchanged. I considered the new `LoginController.login(environment, rawJson, ...)`, but it needs raw JSON that this path doesn't have. I still need to confirm that `fetchMasterAccount` is reachable on `loginController` with that signature, since the visible `fetchAccount` wraps `createAccount` with a fixed analytics value. The -1 argument mirrors what `fetchAccount` passes; its exact meaning is unclear to me and worth a look.

In password login the copy of `isAutoLogin` becomes redundant, probably because `AuthTrack.analyticsFromValue` now derives the flag from the login properties itself. Keeping the copy would mean two places set the flag, and they could diverge. I pass the track's value directly and reword the comment so it says where the flag comes from. I need to check the track really sets it, otherwise auto-login reporting silently drops.

For mailing unsubscribe, the parser's result type seems to have widened, so I cast it to `AccountAuthResponse`. A different subtype would then fail with a class-cast error and not pass silently, which I find acceptable for now.

Tests should pin down the following. The neo-phonish call sends the track id, the login and the uid string, and reports `NEOPHONISH`. A failed phonish registration propagates its error, and a successful one builds the response from the returned tokens plus the fetched user info. Password login passes the track's analytics value through untouched, including the auto-login flag.